The mail request always posts to one fixed mailer address built into the library, so apps cannot point it at their own mail service. Each app should set the mailer URL in a string resource named "userGridMailerUrl", and mail requests should use it.

Today MailRequest sets mTargetSystem in its field initializer to a hard-coded mailer URL. The URL is compiled into the library, so every app sends mail to the same endpoint. I want the value to come from the app that called UserGrid's init instead. The library cannot reference the app's R class, so UserGrid needs a static accessor. It will look up the string "userGridMailerUrl" by name through getIdentifier on the stored context and return null when there is no instance yet.

I keep the field initializer rather than adding a constructor parameter, so existing callers of MailRequest stay unchanged. The value is read when the request is constructed. A request built before init therefore gets a null target, and that case probably needs a look where the URL is used. If an app lacks the resource, getIdentifier returns 0 and getString will probably throw, so the integration docs should require the string.

A test should check two things. After init with the resource defined, a new MailRequest targets that URL. Before init, the accessor returns null.